Code that requests the I/O scheduler for background work calls an unclearly named helper, `ht.a_2.io()`, instead of the standard RxJava `Schedulers.io()`. I want these call sites to use the standard RxJava scheduler directly, so the threading is readable and doesn't depend on an opaque indirection.

In `TerminationApis`, both `cancelTermination` and `getScreenData` subscribe on `ht.a_2.io()` and observe on `xs.a_2.mainThread()` before composing with `ObservableUtils.singleTransformer()`. The name `ht.a_2` is unclear, and a reader can't tell which scheduler it actually hands back. The same pattern shows up across the codebase: retry transformers, view models, repositories, fragments, and a DAO that takes `ht.a_2.computation()`. I'll replace each of these with the fully qualified `io.reactivex.schedulers.Schedulers.io()`, or `.computation()` where that is what's used. This keeps the swap local and needs no import edits.

I'm leaving `xs.a_2.mainThread()` alone even though it is just as unclear. Some files already use `AndroidSchedulers.mainThread()`, but unifying that is a separate step. A test should check that each of these calls still subscribes on an I/O thread and delivers results on the main thread. With Rx plugin scheduler overrides in place, those paths should stay testable.